Some transaction responses from the host come back without field 44. When that happens, response handling in TransFinance fails on a null value instead of just leaving the issuer and acquirer institution codes unset, so otherwise good transactions break. Separately, the debug output just before sending prints the whole request message, when what we need to see at that point is the MAC that was computed.

Right now, in both response-handling paths, the code reads field 44 with refTransRsp.getFieldByString(44). It then calls field44.length() straight away and only checks whether the length is over 11. When the response omits field 44, getFieldByString probably returns null, so the length call throws before tIssNo and tInOrg can be set. The fix is a null check joined with && in front of the length test. I'm keeping the existing length condition and the substring bounds, so the first 11 characters still go to tIssNo and characters 11 up to min(22, length) still go to tInOrg. Making a missing field behave like a short one is the least intrusive option. An empty-string default inside getFieldByString would touch every caller, so I'd rather not do that.

I'm also changing the DebugHex call after the MAC is copied into isoInput. It should log macval under a "Trans MAC:" label instead of dumping the full request. Tests should cover a response with no field 44, a field 44 of 11 characters or fewer, and a field 44 longer than 11 characters.